The submission-results adapter for tests does not compile. It refers to nested types as if they were top-level classes with a dollar sign in the name: the module's resource classes, the question-type enum inside Constants, and the underline edit text inside TestsMultiBlankViewGroup. No such top-level types exist, so the build fails before the adapter is ever used. The file should compile against the real nested types and behave exactly as it does now. Row layout, the child margin, multi-answer detection for choice and blank questions, and hidden blank rows must not change.

Right now the adapter reaches its resources through names like R$dimen.multi_choice_child_margin and R$layout.assessments_submission_results_test_question_item. It reads question types through Constants$QuestionType, and it declares the blankViews list as LinkedList<TestsMultiBlankViewGroup$UnderLineEditText>. Each of these is imported as if it were a class in its own right. In Java source, `$` is just a legal identifier character, so the compiler looks for a top-level class literally called `R$dimen` in the bblearnassessments package. It does not find one, and every use fails to resolve. The nested types exist, but source code has to name them as Outer.Inner.

The fix is to import the enclosing types and use dotted access. That means bblearnassessments.R, view.TestsMultiBlankViewGroup and mobile.models.student.Constants, followed by R.dimen, R.layout, Constants.QuestionType and TestsMultiBlankViewGroup.UnderLineEditText. I could instead import each nested type on its own, such as Constants.QuestionType, and drop the qualifier. But R.dimen and R.layout are the form Android code nearly always uses, and keeping Constants.QuestionType qualified makes the file read the same way throughout. It also avoids a bare QuestionType that might be confused with a similarly named type elsewhere.

I need to make sure the `R` import is the module's own bblearnassessments.R and not android.R. The layout and dimension names only exist in the module's resources. The switch over questionType in the view-type method uses unqualified labels such as TRUE_FALSE. Enum switch labels are written that way regardless of how the enum type is named, so those cases stay as they are. The enum constants MUTIPLE_ANSWER and MULITPLE_FILL_IN_BLANK are misspelled, but they are the names the enum actually declares. I keep them exactly as written; renaming them belongs in Constants, not here. I also need to confirm that importing the whole Constants class does not clash with another class named Constants already imported in this file.

Nothing about behaviour should move. childMargin is still read once in the constructor. A new row still inflates the shared question-item layout. CHOICE rows still pass whether the type equals MUTIPLE_ANSWER. ESSAY rows always pass false. BLANK rows pass whether the type equals MULITPLE_FILL_IN_BLANK and are still set to GONE. An empty list, an out-of-range position or a null question still gives NONE. Only the way types are spelled changes.

The same dollar-sign pattern runs through sibling files in the assessments, courses and shared modules. They have imports like R$id, R$string and several Constants$… and …Util$… types, and probably more in files I haven't opened yet. Those need the same treatment before the module builds as a whole. One related file still imports AssessmentsQuestionBaseView$AssignmentQuestionItemType and should get a look as well. It is worth searching the project for `$` in import lines and type references so that no leftover breaks the build later.

The first check is simply that the module compiles. Beyond that, an adapter test should pin the behaviour down. getItemViewType should return NONE for an empty question list, for a negative position, for a position equal to getCount(), and for a null item. A multiple-answer choice question should bind in multi-answer mode, while an ordinary choice question should not. A multiple fill-in-blank question should bind in multi-answer mode and leave its row GONE. With showFirstItemDivider off, the first row's top divider should be INVISIBLE and later rows' dividers VISIBLE.